The combo countdown in the gift panel draws an inner picture over an outer one. When the two bitmaps differ in width, the inner picture comes out the wrong size. If it is wider than the outer, it shrinks to nothing or fails to build. It should be scaled to match the outer picture's width at any ratio.

In both places where CountdownView builds innerBitmap, it computes the scale factor as outerBitmap.getWidth() / inside.getWidth(). Both operands are ints, so Java does integer division and truncates before the result is widened to float. An inner picture wider than the outer one gives 0. The Matrix then scales to zero, and Bitmap.createBitmap probably rejects the resulting empty size or yields nothing visible. Any non-integer ratio is also floored, for example 1.5 becomes 1. The fix is to cast the numerator to float in both copies so the division happens in floating point. I prefer that to rounding or clamping, because the exact ratio is what matters here.

Both constructors or init paths need the same fix. The one that takes custom outsideBg/insideBg resources and the default one using qiqi_combo_quick_bg3 share the bug. A Robolectric test with native graphics should build the view through setBackgroundImages with a 64-wide outer and a 96-wide inner picture. That makes the inner picture scale to two thirds without throwing.